The social sign-in and auth models shared across the app have been reworked so that their parameters match the names and types the backend uses. The non-Indian landing screen still builds both models with the old argument names and types, so the module no longer compiles and Google or Facebook sign-up from that screen is blocked. This screen should build the same request and session data as the login and register screens do, with the same values as before: the provider type, device details, invite code, campaign source and the server-issued user id and token.

Today the landing screen calls `socialRegistration` with `ApiModel.Companion.SocialLoginModel` from both the Google and the Facebook callbacks. It passes named arguments such as `country_code`, `language_code`, `anonymous_id`, `social_id`, `permission`, `picture`, `picture_url`, `device_type`, `social_type`, `device_brand`, `device_name`, `app_version`, `os_version`, `login_from`, `referer` and `utm_source`. After a successful call, `getSocialAuthModel` builds an `AuthModel` using `country_code`, `social_type`, `login_type`, `social_id`, `userName`, `userEmail`, `userGender`, `profilePictureLink`, `accessToken` and similar. Those names belong to the old definitions. The login and register screens are already moving to the new ones, so this file is the one left behind.

The fix is mostly a mapping of old arguments onto new ones, and I need to carry each meaning across exactly. The device's "A" goes into `login_type`. The provider number, 1 for Google and 2 for Facebook, moves from `social_type` to `login_from`. The constant that used to go into `login_from` goes into `from_register`, which now takes a String, so `Constants.FROM_LOGIN` needs `.toString()`. The rest is direct: country, language, anonymous id, provider id, name, email, gender 0, image, an empty phone, manufacturer, model, app version, SDK version, invite code, source and medium. I am keeping named arguments here rather than the positional style `LoginActivity` uses. A wrong slot in a list of about twenty parameters is easy to miss and would still compile whenever the types line up.

For `AuthModel`, the first field is now `userType`. The comment above it has to be reworded, because it still speaks of `social_id` and `country_code`. What it says does not change: `userId` carries the server's `user_id`, not the provider id, and `userType` stays at 2. `profileType` and `loginType` both take the provider number. The display name goes to `name` and the address to `email`. The unused slots, `userName`, `phoneNumber` and `countryCode`, get empty strings, and the token goes to `authToken`.

Some types tighten along the way. `instance_id` and `user_email` are non-null, while `bundle.fbId` and `bundle.email` are nullable, so they need `!!`. `gender` is an Int, but `fbAccount.gender` is not, so it needs `!!.toInt()`. `LoginActivity` makes the same conversions. That keeps the three screens consistent, but it also means new ways to crash. A Facebook account with no email returned now fails while the request is being built, instead of sending a null. A gender value that is not numeric throws in `toInt`. The Facebook branch of `getSocialAuthModel` already needs birthday, gender and picture, as its comment says. These failures are worth keeping in mind, and I should check whether the Facebook callback already rejects such accounts before this point.

Other files still need a look. `RegisterLandingActivity` passes `Constants.FROM_REGISTER` to `from_register` without `.toString()`. Whether that compiles depends on the constant's type, which I should confirm rather than assume. The `ShotsPlayerActivity` references are also moving to `ApiModel.Companion`, so any other caller of the renamed models probably needs the same treatment.

A test should build the request from a fake Google account and a fake Facebook bundle, then check the serialized keys and values. In particular it should check that `login_from` carries 1 or 2, `login_type` carries "A", and `from_register` holds the string form of the login constant. It should also check that the resulting `AuthModel` has `userType` 2, the server's user id and the access token. Separate cases should fix what happens when the Facebook email is missing and when the gender cannot be parsed.